Shortly after the main screen opens, it tries to show a form through a consent helper whose classes (u3.b_2, u3.c_2, u3.d_2) and task type (h_2) have unclear names. That prompt is not what we want. Users should instead be asked to rate the app through Google Play's in-app review, without leaving the app, since ratings matter for the listing. Keep the current behaviour around it. The request starts when the screen opens, and one attempt to show the review comes about four seconds later, on the main thread. If Play has no review ready by then, nothing appears.

Today `onCreate` calls `loadConsentInfo`. That method gets a manager from `u3.d_2.a(this)` and asks it for a form. The completion callback, `cacheConsentForm`, stores the result in `consentForm` only when `task.m()` reports success. A `Timer` fires after 4000 ms and uses `runOnUiThread` to post `showConsentForm`. That method does nothing while `consentForm` is null. Otherwise it passes the form back to the manager and attaches a listener, `onConsentResult`, that ignores the outcome. The names `u3.*` and `h_2` are unclear, and the thing shown is a consent form, not the rating prompt we want.

The Play review API maps almost one to one onto this shape. `ReviewManagerFactory.create(this)` stands in for the manager lookup. `requestReviewFlow()` returns a `Task<ReviewInfo>`, in the same role as the form request. `launchReviewFlow(this, reviewInfo)` returns a task in the same role as the show call. So I am keeping the scaffolding: one asynchronous request at open, one timed attempt, and a cached result that may still be null. I am only swapping the types and renaming things to match the new meaning: `reviewManager`, `reviewInfo`, `requestReviewInfo`, `cacheReviewInfo`, `launchReviewFlow` and `onReviewFlowResult`. I could add a retry loop, or launch straight from the completion listener. But the requirement is the existing single attempt at 4000 ms, and Play decides on its own whether a review dialog actually appears. The launch result stays unused on purpose, because Play does not reveal whether the user reviewed.

Edge cases keep the old behaviour. If the request fails, `task.isSuccessful()` is false and `reviewInfo` stays null, so the launch does nothing. If the request is still pending at 4000 ms, the field is also null and nothing is shown, with no second attempt. The launch must run on the main thread because it uses the activity. The `runOnUiThread` hop from the `Timer` thread stays exactly as it is.

Outside this file, the Play review library has to be on the build's dependency list. That probably means a Gradle change that I still need to check. The `z2.h_2` import goes away, along with the fields typed `u3.b_2` and `u3.c_2`. I should also search for any other users of the `u3` consent classes, such as tests that read their log tag. The existing rate-us entry in the menu probably still opens the store separately, and this work does not change it.

For the test, no Play Store is available on the test machine. I will shadow `ReviewManagerFactory.create` so it returns Play's own `FakeReviewManager`, with `launchReviewFlow` overridden to record the activity and the thread it ran on. That needs `@Config` with the shadow and `instrumentedPackages` set to the review package. The test should pin down three things. First, even after more than four seconds of wall time, nothing is launched until the main looper is idled, which proves the hop goes through the main thread. Second, once the looper is idled, the launch happens on the opened main activity. Third, it runs on the main thread.